Resource references in this module go through several separate holder classes: view ids via ViewIds, drawables via DrawableIds, colours via ColorIds2 and layouts via LayoutIds. Android's generated R class already provides all of these. Having two ways to name the same resource makes the code harder to read and search. It also invites drift between the holders and the real resources. The UI utility class, the geolocation, lobby bar and avatar fragments, and the rest of the module should all refer to resources directly through R. Behaviour must stay exactly as it is.

Today the UI utility class looks up resources through the holder classes. The snackbar alert icon and the two snackbar backgrounds come from DrawableIds. The action text colours come from ColorIds2. The web view id and the link message container and text ids come from ViewIds. The other fragments in the module do the same, and LayoutIds supplies their layouts. Each of these is just another name for an integer that R already exposes under R.id, R.drawable, R.color or R.layout. There is no bug in behaviour. The cost is an extra layer of indirection and more imports.

I'll swap each holder reference for the matching R member and keep the member name unchanged. For example, ViewIds.linkMessageText becomes R.id.linkMessageText, DrawableIds.snackbarBackgroundAlternate becomes R.drawable.snackbarBackgroundAlternate, and ColorIds2.actionText becomes R.color.actionText. This keeps the edit mechanical and easy to review. I could keep the holder classes and have them forward to R, but that keeps the very duplication I want gone. Call sites that receive resource ids are probably unaffected, since they still take an int: the MfWebView constructor, DrawableUtils.getColor, setCompoundDrawablesRelativeWithIntrinsicBounds and findViewById. The logic around them, such as the alternateStyle branches and the null checks on found views, does not change.

The main risk is a name that doesn't line up. If a holder field had a different name from the actual resource, or pointed to a different resource type, compilation fails or the wrong resource is used. I need to confirm that each R member exists and matches the old value. In Kotlin and Java files that drop the holder imports, com.elmedor.R has to be imported so the references resolve. Once nothing uses the holder classes any more, they can probably be deleted, but I still need to search the whole project for remaining uses first.

A good check is a build with no unresolved references. On top of that, there should be a small UI test. It should confirm that a snackbar shows the alert icon, the right background and the right action colour for both styles, and that the link message text is filled in from HTML when a message is present.